HomeUserFragment calls FragmentTransaction through short, unclear names (j, g, k) instead of the real AndroidX API. That makes the fragment-swapping logic hard to read and easy to misuse. It should use the standard readable calls so the intent of clearing and replacing the profile fragment is obvious.

In HomeUserFragment, one block walks childFragmentManager.fragments and calls transaction.j on each, then transaction.g. Elsewhere the profile fragment goes in with transaction.k(profileFragment, "ProfileFragment", R.id.fragment_container), followed by commitAllowingStateLoss. Going by the loop, j removes a fragment and g commits immediately without a state check. k probably replaces what is in the container. I'm mapping these to remove, commitNowAllowingStateLoss and replace(containerId, fragment, tag). The replace signature takes the container id first, so the arguments have to be reordered, not just renamed.

The same short names show up in HomeFragmentPagerAdapter's destroyItem and finishUpdate. Lottie calls elsewhere use e and i, and a RecyclerView call uses K. I'll rename those in step so the codebase is consistent. A test should check that after the reset no child fragments remain, and that the profile fragment sits in fragment_container under the "ProfileFragment" tag.